On the prank-sounds home screen, entering the screen only preloads the shared interstitial; the screen's own entry-ad effect, which decides whether to show an ad on entry, never runs. The category grid is also built separately from the grid item code used elsewhere. That item code passes its tile arguments in the wrong order, so tile colours can come out wrong. I want entering the home screen to run the proper entry-ad effect. The grid, including the favourites tile, should use the one shared grid and tile, with each tile showing its own colour, image and title, so both paths look and behave the same.

Right now the home screen composable does two things I want to change. Its entry `LaunchedEffect(Unit)` only calls `AdInstances.interstitial.load(activity)`, even though the comment names `PrankSoundHomeAdEffect` as the entry ad. The grid is an inline `LazyVerticalGrid` with two fixed columns. When `uiState.hasFavorites` is set, it adds a favourites tile drawn with a heart `Icon`. Then it adds one private `HomeTile` per `SoundCategory`, whose click runs `createShowAction` with the four shared ad state flags and `false`.

Beside this there is a separate grid path. `PrankSoundGridItem` builds a `PrankSoundItemClickAction` and calls `PrankSoundComponents.categoryButton(imageRes, item.titleRes, buttonRes, …)`. That argument order does not fit a tile that needs a colour, an image and a title. It is probably why tiles drawn through that path can get the wrong background. With two implementations, a fix in one never reaches the other.

I'll make the screen use the shared path instead of keeping a copy. The entry effect becomes `LaunchedEffect(Unit, PrankSoundHomeAdEffect(activity, null))`. The block is cast to the suspend lambda type, because `PrankSoundHomeAdEffect` is a hand-written coroutine class implementing `Function2`. The per-entry behaviour stays as before: keying on `Unit` means it runs once per time the screen enters composition. The effect's own comment says this happens again after navigating away and back. The grid body becomes `PrankSoundGridScaffold(...)`, invoked with the padding and `currentComposer`. It gets `hasFavorites`, the category entries, the two callbacks, a scope, the activity, the lifecycle and the four ad flags. The scope comes from `rememberCoroutineScope()`, wrapped once in `remember` through `h7.f_2`, whose name is unclear. Probably it derives a `CoroutineScope` from the context. I'll check that before relying on it.

The tile moves into this file as `PrankSoundComponents.categoryButton(colorRes, imageRes, titleRes, gotoChoose)`, marked `@JvmStatic` so the Java grid item can call it statically. Then I fix `PrankSoundGridItem` to pass `item.colorRes, imageRes, item.titleRes`. Dropping `HomeTile`, the inline grid and the `load` call lets the grid, lazy-grid, `Icons`, `Icon`, `MaterialTheme`, `PaddingValues` and `AdInstances` imports go.

Some edge cases need care. `categoryButton` takes a non-null `imageRes`, so the favourites tile has to carry a real image now instead of the heart icon; I'll check the item data feeding the scaffold. `onSoundClick` is declared as `() -> Any?` and is cast to `() -> Unit`. That holds at runtime because both are the same function interface, but the returned value is ignored. The two ad effect classes are being moved onto the `K6.i_2` base with `q` as the resume method. `PrankSoundPlayEffect` now casts its action and flags to `R6.a_2` and `V.d0_2`, names whose meaning is unclear. I'll confirm those casts match what `createShowAction` and the `MutableState` flags actually are, or the click path fails with a class cast. Note also that the play effect passes `true` as the last `createShowAction` argument where the old inline tiles passed `false`. I'll check which behaviour the category click should have.

Tests should check several things. Each category tile shows its own colour, image and title. The favourites tile appears only when `hasFavorites` is true. A category tap goes through the ad flow and then reaches `onCategoryClick` with the tapped category. The entry-ad effect runs on first entry and again after leaving and returning, but not on recomposition.